The match seat view no longer lines up with the shared helpers it uses. Its hide-view import and its avatar call's circle-crop argument name probably don't resolve, which breaks the build. It should compile and still show seat avatars cropped to a circle.

Today `GmSeatView` imports `hide_view` from `com.cydanix` and calls `ImageLoader.instance.loadUrlWithDefaults(avatarView, seat.avatar, circle = true)`. Other call sites across the project pass `isCircle = true` (and `isCheckSize` instead of `native`). So the loader's real parameter is probably `isCircle`, and `circle` fails to resolve. The hide helper in `com.cydanix` is probably exported as `hide` now, while `show_view` is still imported unchanged. I'll rename the argument to `isCircle`. I'll also import `hide` under the alias `hide_view`, so the existing calls in this view keep their form. The alternative is renaming every call in the file, which touches more lines for the same effect.

The rest of the bind stays as it is. The placeholder is still set before the URL loads, so a recycled seat doesn't flash the previous member's avatar. The nickname still shows only when it is not null or empty. Other modules need the same argument renames, and some also need binding-field fixes. Any of them still using `circle`, `rounded`, `circleCrop` or `native` needs a look. A test should pin down three things: the module compiles, a seat with an avatar loads it circular, and an empty nickname keeps `tvNickname` out of view.